The suspended-call state holders for RemoteApi extend several different continuation base types. Some use continuation.Continuation, some app.coroutines.Continuation, some an unclear g7.c_2, some ContinuationFrame. RepositoryContinuation2, which holds reportWatching's state, should extend the standard Kotlin coroutine continuation like the rest, so the state machine classes are consistent.

RepositoryContinuation2 stores label, result and the owning RemoteApi so that reportWatching can be re-entered when it resumes. Right now it extends continuation.Continuation and accepts that same type as its completion. Its siblings in app.stream are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and at least some of them also rename their resume override from h to invokeSuspend. Left on the old base, this class would be the odd one out. It might also stop fitting wherever reportWatching passes or receives a continuation.

So I switch the import, the superclass and the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are. Most siblings type the completion as ContinuationImpl, but PlaybackContinuation takes the plain Continuation interface. I follow the majority. Callers that pass a completion not typed as ContinuationImpl probably need a look. The rest of this class, likely a resume override, probably needs to become invokeSuspend. A test should check that resuming sets the sign bit of label, keeps result, and re-enters reportWatching with this object.